On the splash screen, a key pressed after the title has been reached sends the splash back to its title phase. The game then gets made a second time, replacing the one already created and shown. After the title, a key should change nothing, so that exactly one game exists.

Right now keyPressed sets phase to 4 no matter what. The comment on phase says a new image loads at phases 0, 2 and 4, each phase lasts ten 50 ms ticks, and the game shows once phase 6 is reached. So a press after phase 4 winds the sequence back. The run loop then probably passes the game-making step again and builds a second GameCanvas. I'll guard the jump with phase < 4, so keys only skip forward. Making phase volatile matters too: keyPressed runs on the event thread, while run() advances phase on the splash thread, and each should see the other's writes.

A tiny race remains, in which a press reads phase below 4 just before the run thread moves past it. Handling that would need locking, which seems out of proportion here. The test should wait until phase is 5, keep IQQ.game, press a key, wait for the menu, and then assert that the same game object is still current.